The refresh/load-more RecyclerView widget talks to SmartRefreshLayout through short, meaningless names. It implements interfaces called e_2 and g_2, overrides j and l, and calls r0, I, c0, A, a, g and O. Nobody reading or maintaining it can tell which call enables load-more, which finishes a refresh, or which callback is which. The widget should use SmartRefreshLayout's real public listener interfaces and methods, so its wiring is readable and it builds against the library's documented API. Its behaviour must not change, including what triggerRefresh does.

Today RLRecyclerView extends FrameLayout and implements two interfaces named e_2 and g_2 from package e5. Its callbacks are j(f_2) and l(f_2). In configureSmartRefresh it calls r0(enableLoadMore), I(enableRefresh), c0(this) and A(this) on mSrl. The load-more path calls a(true) then g() when loadingMore is false, and the data-arrival coroutine calls O() when refreshing and g() otherwise. Reading the call sites against SmartRefreshLayout's API, these map to setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishLoadMore and finishRefresh. f_2 is the RefreshLayout type both callbacks receive. The comments back this up: j resets currentPage to firstPage and sets refreshing, which is refresh; l is "加载更多", load more. The cause is simply that these names don't match any readable API, so the widget is opaque and tied to odd imports.

I'll make the class implement OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout.listener, and override onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). I'll swap every mSrl call for its named equivalent and drop the e5/b5 imports. One alternative is wrapping the short names in private helpers, but that keeps the dependency on the odd types and adds indirection. Registering listeners through lambdas instead of `this` would also work, but would change the class's shape for no gain. Implementing the interfaces keeps the existing structure.

Order and arguments stay as they are, because the semantics matter. Refresh must be enabled from enableRefresh and load-more from enableLoadMore, not swapped. When loadingMore is false, setNoMoreData(true) must come before finishLoadMore so the footer shows the end state. In the coroutine, refreshing is still read at run time to pick finishRefresh versus finishLoadMore, and setEnabled(true) stays under enableRefresh. triggerRefresh must now call onRefresh(mSrl), or it won't compile. Other widgets in this area are getting the same treatment, such as dp2px in place of f and ContextCompat in place of ColorResolver, but those don't touch this file. Any caller that referenced j or l directly would still need a look; probably there are none beyond triggerRefresh.

A test should check the behaviour. triggerRefresh resets to firstPage and, once data arrives, ends in finishRefresh. A load-more with loadingMore false marks no more data and finishes loading without asking for a page. A normal load-more appends and calls finishLoadMore, re-enabling the layout when refresh is enabled. It should also confirm that the enable flags reach the right setters.